For the piece on square 77, the move check adds s66, s68, s86 or s88 without looking at the board, so a move onto an occupied neighbour is accepted. The static allowed list also keeps results from earlier calls. Each check should accept only an empty adjacent square and reflect the current call alone.

Right now getPossibleMoves in PossibleMovesFrom77 adds s66 or s68 in its first chain, and s86 or s88 in a second chain, on a plain string match. The comment says outright that Data is not read for s66 and s68. So a diagonal step onto a square that already holds a piece passes. Separately, allowed is a shared static list that is only ever appended to. A destination that passed once therefore stays in the returned list on later calls, whatever is being asked then. I'll clear allowed at the top of the method and add a data field equals 0 test to each of the four neighbour branches, since 0 means an empty square.

The same fix is going into the other PossibleMovesFrom classes, so the behaviour stays uniform. The two-chain layout stays as it is. Because the neighbour strings are distinct, each call still adds a destination at most once. The one wrinkle is that when s86 or s88 is occupied, the string no longer matches that branch and falls through to the later else-if branches such as s55. That should be harmless because those compare other strings, but it is worth confirming. Tests should check that an occupied neighbour is rejected, that an empty one is accepted, and that a second call does not return the first call's result.